The directions favourites screen still goes through the old directions-state accessor to reach the current request. It also uses the generic add/remove calls on the plan store and plan history, and these no longer match the journey-planner and plan-registry API that other screens now use. It should move to the current API so that starring, unstarring and deleting plans keep working and the module compiles.

Right now getRequest() in DirectionsFavoritesFragment reads the request through getDataSource().getDirectionsState().getRequest(). Other screens, such as the place-point autocomplete fragment, now go through getJourneyPlanner().getRequest(), so this fragment should too. The favourite toggle relies on isFavourite already holding the new state. When that flag is false, the plan leaves JourneyPlanRegistry.getPlanStore() and goes into getPlanHistory(). When it is true, the plan moves the other way. Then refresh() runs. Deleting from history after the confirmation dialog calls remove on the history. The registry collections are probably meant to be used through removePlan and addPlan now, so I will switch every call site and leave the ordering logic alone. I do not want to route around the registry with some other helper.

Removal comes before addition in both branches, and that order has to stay. Otherwise a plan could briefly show up in both collections. I still need to check that removePlan behaves sensibly when the plan is missing, and that the other users of getDirectionsState are migrated. A test should toggle a plan both ways and confirm it sits in exactly one collection each time. It should also confirm that deleting removes the plan from history.